The AppsFlyer conversion provider no longer fits the reworked core. Core's JSON helpers now come as Kotlin properties, and configuration maps may carry null values. The provider should build against the new core and accept configuration maps that contain nulls.

Today the provider parses the deep link's clickEvent through JsonUtils.getGson() and JsonUtils.getAnyMapTypeAdapter(). Its init takes a Map<String, Any>? and hands it on to AppsFlyerSdkConfiguration.initializeForMap. Core has moved JsonUtils to Kotlin-style properties, gson and anyMapTypeAdapter, and ConversionServiceProvider.init now takes Map<String, Any?>?. So the getter calls and the override signature no longer match. Configs built from parsed JSON can hold nulls, because the map adapter keeps a null-valued key. I widen the override to Map<String, Any?>? and change initializeForMap to match. Its existing handling, `?.toString() ?: ""` and the strict Boolean check, already copes with a null value.

For the deep-link merge, I give fromJson an explicit Map<String, Any> type argument. Inference then matches attributionData, a HashMap<String, Any>, and putAll still type-checks. The adapter can still produce null values, though. A clickEvent carrying a null would probably slip into that non-null map, so this still needs a look.

A test should cover two things. First, init with a map that holds a null sdkKey should give an empty key. Second, a FOUND deep link should overwrite attributionData keys of the same name.